Pausing or cancelling a chunked upload does not reliably take effect. If the user pauses or cancels right as the worker moves on to the next chunk, the worker overwrites the status back to uploading and keeps sending. Progress callbacks can also still arrive after a cancel. Pause and cancel should stick, and a cancelled upload should report no further progress.

In UploadTask's run loop, the worker returns early if uploadStatus is cancel. Right after that check it unconditionally assigns UPLOAD_STATUS_UPLOADING and reads the next block. setUploadStatus is a plain unsynchronized setter called from another thread. A pause or cancel that lands between the check and the assignment is therefore lost, and the upload carries on. Separately, the progress Runnable is posted to another thread and calls listener.onUploading whenever a listener exists. A progress update queued just before a cancel still fires after it.

I'll make setUploadStatus synchronized, and I'll do the status check and the switch to uploading inside a synchronized (this) block. If the status is pause or cancel there, the loop continues instead of overwriting it. That keeps the existing loop shape rather than restructuring it. I still need to look at how continue interacts with the loop's own pause handling, so that a paused task neither spins nor skips chunks. The posted Runnable will also skip onUploading when the status is cancel. A test should pause or cancel concurrently with chunk transitions and assert that the status is never reset to uploading and that no onUploading arrives after cancel.